In ambient mode, each time tick seems to start another update chain on top of the one already pending. Once a timer is running, repeated ticks leave the face with several queued updates. These redraw too often and waste power. However many ticks or restarts happen, there should be exactly one pending update for the face.

The update handler, mUpdateTimeHandler, reschedules itself with sendEmptyMessageDelayed(0, delayMs) while the face is visible. Once hidden, the chain stops until updateTimerMessage starts it again. Nothing clears a message that is already queued before a new one is posted. So when onTimeTick, or any other path, kicks the chain while a delayed message is pending, a second independent chain forms, and every later tick adds another. The simplest fix that keeps the existing structure is to call removeMessages(0) just before the delayed send. Each scheduling point then replaces the pending message and never adds to it. I prefer that over guarding each caller with hasMessages, since the scheduling code is the one place every path goes through. I'll also update the comment to say that a pending message is replaced.

The test should tap to start a job, which probably starts the timer. It then enters ambient and fires onTimeTick twice, idling a minute after each. Then it walks the main looper's message queue through reflection and counts the messages that target the update handler. It should find exactly one. Before the fix, that count would probably be higher.